Fragment code across the app reaches its host activity through a `lifecycleActivity` accessor instead of the standard `activity` property. The base fragment is moving away from that helper, so every call site should use plain `activity`. Null handling and behaviour must not change.

In ChatRoomClickListener, two places read `chatRoomFragment.lifecycleActivity`. One is the full-screen input launch, which builds an Intent only when the activity is non-null. The other is the back navigation, which calls `onBackPressed()` through a safe call. The same accessor shows up in click listeners, observers, view helpers and fragments. Alongside this, BaseFragment is losing its type parameters, and some overrides move to `handleBackPressed` and `getLayoutId`. So `lifecycleActivity` is probably going away as well, and callers that keep using it would stop compiling.

I'll swap in the framework's nullable `activity` and keep every existing null check and `?.` call. A detached fragment should still make the click a no-op. I could switch to `requireActivity()`, but that throws when the fragment is detached, which would change behaviour. Other callers across the project still need a look so none are left behind. A test should pin down two things: the full-screen click does nothing when the fragment has no activity, and the back click still triggers `onBackPressed` when it is attached.